The overview's expense/income toggle still depends on an unclear helper, `p.b`, to copy a list before showing the top five entries, and it imports its activity base from a place that no longer matches the rest of the app. The toggle should build its capped lists with ordinary Kotlin, and it should share the same activity base as the other overview code. The five-entry cap must behave exactly as it does now.

Right now `OverviewToggleListener` reads the incomes/expenses pair from the view model. For whichever radio option is selected, it passes the matching list through `p.b(...)` and calls `subList(0, n)`, where n is the list size when that is at most 5 and 5 otherwise. From how it is used, `p.b` probably returns a mutable copy of the list. Since the name is unclear, I'll use `toMutableList()` in its place, so the adapter still gets its own copy and not a view over the live data. That way `setItems` can't alias the LiveData value. The overview data observer is moving to `CollectionsKt.toMutableList` in the same way, so the two code paths stay consistent. I'll leave the `<= 5` bound alone: three incomes still show three, and eight still show five. An empty list gives `subList(0, 0)`, which is fine.

The `ProjectActivity` import also has to point at `app.expense.base.BaseEventActivity`, aliased so the existing references keep compiling. Another file gets the same alias. The stray `c.d.a.b.e.n.p` import goes away. A test should drive the toggle with fewer than five and with more than five items in each list. It should check that the adapter receives the first min(size, 5) entries in their original order, and that changing the returned list leaves the view model's list unchanged.